The route and station model classes each expose several accessors that return or set the same field under different names. Route's origin is reachable as name, waypoint names and origin; its id can be set from text that is parsed. Station's price, key and nearby flag have similar aliases. Readers cannot tell which name is the real one, and callers mix them freely. Each field should have one getter and setter, with every caller in the app and tests using that one name, and behaviour unchanged.

In the route-creation activity, the route drawing loop stores each alternative's index as text with route.setId("" + h). The String overload of setId parses it back to an Integer, and treats null or empty text as null. The polyline click handler then checks route.getId() == null to detect routes already saved. The same activity formats the duration through getDurationText and fills the save dialog's edit box from getName. Both are plain aliases of getDuration and getOrigin. Keeping the aliases means two names for one field and a round trip through text for the id.

I am dropping the aliases rather than adding more documentation. The fix is to call the canonical accessor everywhere. Here that means getDuration, getOrigin, and setId(h) with the integer index passed straight to the Integer setter. The comments next to the id now say the id holds the index directly and that saved routes lose their id. The empty-string clearing rule is the tricky case. SaveRouteListener in this same activity probably clears the id with an empty string, so it needs a look. With only the Integer setter left it must pass null instead, or it will not compile. A bare null argument was ambiguous while both overloads existed, and is not anymore.

Elsewhere the same cleanup means MainActivity uses getTime, isNearby and getName. BuscadorActivity uses getSecondaryPrice and getName. The routes test asserts getOrigin. Any other callers of the removed names will probably surface as compile errors. A test should pin down three things: that parsed routes still expose the origin text through getOrigin, that the click handler still reads the stored index back, and that a saved route's id is null afterwards.